The playback progress updater no longer matches its fragment and layout: the fragment's release flag, current-player field and paused flag have new names, and the elapsed-time label and loading spinner in the layout binding were renamed too. The updater needs to follow these names so the screen builds and keeps its once-a-second seek bar, elapsed-time and spinner refresh unchanged.

Right now `run` returns early when `fragment.isReleased` is set, which ends the loop. Otherwise it sets the seek bar maximum and duration text from its own `mediaPlayer`, then reads `fragment.mediaPlayer`. If that is not null, it writes the current position to the seek bar and `positionText`, and shows `contentLoadingBar` only when the track is neither playing nor `isPaused`. It reposts itself after 1000 ms on the main looper. The fragment now exposes `destroyed`, `player` and `wasPlaying`, and the binding has `elapsedText` and `progressBar`. So every one of those old references is stale.

I am only pointing the updater at the new names, with no change to the logic. The one I have to check carefully is `wasPlaying`. The spinner condition depends on it meaning the same as the old `isPaused`. If it is set at a different moment, the spinner could flicker or stay hidden, so I need to confirm where the fragment sets it. A test should cover three things: no repost once `destroyed` is true, no position update when `player` is null, and the spinner's visibility for the playing, paused and loading states.